The ONU WAN detail screen still relies on the old dialog helper to check IP-style input (IP, netmask, gateway, DNS1, DNS2) and on the old app logger for its debug output. The rest of the app is moving to a single address-checking routine in the storage utilities and a single logging class. Until this screen moves too, the old helper and logger cannot be retired, and address fields may be judged by different rules on different screens. The screen should use the shared address check and shared logger, with the same accept/reject behaviour and messages it has today.

Today the activity validates its static-address fields through DialogUtil.isValidIp. This covers the IP, a non-empty netmask, the gateway, and non-empty DNS1 and DNS2 strings. It logs through AppLogger.e in onCreate, onItemSelected for the three spinners, the business-mode comparison loop, and the success and failure branches after saving a WAN. One thing is broken inside this screen itself: ipStr.split(".") treats the dot as a regex that matches every character, so ipComponents always comes back empty. The need comes from the surrounding consolidation: the PPPoE dial screen is moving to StorageUtils for its prompts and MAC check, and the SN screens drop AddressValidator.isValidIp for StorageUtils.isIpAddress. The capture, ACS and settings screens switch from AppLogger to Logger. This file is one of the remaining callers of both old entry points.

I will point every IP check at StorageUtils.isIpAddress and every log call at Logger.e, and swap the two imports to match. An alternative would be to keep DialogUtil.isValidIp as a thin wrapper so this file stays untouched. But that keeps two names for one rule alive and defeats the goal of having one address check. The other screens already call StorageUtils directly, so matching them is the consistent choice. For logging, I keep the e level everywhere this file already uses it rather than re-levelling messages. Changing log levels is a separate decision.

The main risk is semantic drift between the two validators. The callers here depend on exact behaviour. The gateway check has no empty-string guard in front of it, unlike the netmask and DNS fields. So an empty or blank gateway reaches the validator directly, and isIpAddress must return false for "" rather than throw, or the save path would land in the catch block instead of showing the error dialog. All inputs are trimmed before the check, so surrounding whitespace is not a concern. Still, I need to look at how isIpAddress treats leading zeros, out-of-range octets and "0.0.0.0" compared with the old routine. The all-zero rule sits in this activity after the check, so the validator has to accept a well-formed all-zero address for that branch to remain reachable. The netmask is validated with the same IP routine, so any stricter rule there would also change which masks are accepted.

For Logger I need the class to expose a static e(String, String). The other screens use Logger.error, Logger.info and Logger.e, which suggests the class is the renamed AppLogger, and the settings screen already calls Logger.e. The multi-line call near the business-mode duplicate message splits the class name and the .e call across lines, so it needs the same rename.

Beyond this file, any other caller of DialogUtil.isValidIp or AppLogger left in the project will stop compiling if those are removed. I should search for both names, and for AddressValidator, before removing them. Resource strings and dialog text here stay as they are.

A test should pin isIpAddress on the inputs this screen feeds it: typical dotted quads, "255.255.255.0", "0.0.0.0", an empty string, malformed strings with three or five parts, and octets above 255. Ideally it should run the same table against the old routine to show they agree. At the screen level, saving with a bad netmask, gateway or DNS value should still produce the same error dialog, and a valid static configuration should still reach the handler's success message.